In the playlist list, and in the other adapters like it, a recycled row whose item has no thumbnail can still show the image of an earlier item. That includes an image that was still loading when the row was reused. Tapping a row during a pending layout change also hands the click listener a position of -1. Rows without a thumbnail should show only the placeholder, and such taps should be ignored.

In PlaylistAdapter2's bind, when `playlist.getThumbnail()` is empty I skip Picasso and only call `setBackgroundResource` with the placeholder. The background sits under the ImageView's drawable, so a recycled `thumbView` keeps whatever image it held, and the old comment admits this. A Picasso request started for the previous item can also still be in flight and land later on this row. So I cancel any pending request for the view and then clear its drawable with `setImageDrawable(null)` before setting the background. Clearing the drawable alone would not be enough: a late load would repaint the old image. Loading the placeholder through Picasso with a null URL is another option, but cancelling and clearing keeps the existing background approach and avoids asking the loader for an empty path.

For clicks, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout change is pending, and the listener gets it unchanged, which probably leads callers to index a list with -1. I drop the tap in that case. The same two fixes belong in the sibling adapters that share these patterns, and I'll update the comments to match. Tests should bind a row with a thumbnail, rebind it to an item without one, and check that the drawable is null and that no late load appears. They should also check that a click with NO_POSITION never reaches the listener.